The app's EventBus events are still built from the old business event classes, while the rest of the codebase is moving to the shared event message types in the app API response package. The commodities popup should post its "submit succeeded" event (code 33) using the shared type, so subscribers keep receiving it.

Right now, after a successful submit in case 4, CommoditiesPopupwindow shows the success message, builds an EventEntity<String>, sets code 33 and posts it on the default EventBus. The same EventEntity type is being replaced across the project. That includes LoginHelper, SignProtocolDialog, the privacy presenter and MainPresenter, where EventList also gives way to BindAccountEvent. EventBus delivers events by class, so this popup has to switch at the same time as its subscribers. If it kept posting the old class while the listeners expect EventMessage, the code 33 event would silently reach nobody.

The change here is simply a type swap. I import EventMessage, construct it generically with String and keep setCode(33) and the post as they are, updating the comment to match. A test should check that a subscriber to EventMessage receives code 33 after a successful submit. I still need to confirm that whoever handles code 33 now subscribes to EventMessage.